The menu click handlers pass raw numbers and string literals to Android APIs. Input types are written as 655361 and 17. Intent actions, extras and categories are spelled out as strings such as "android.intent.action.OPEN_DOCUMENT". Visibility values and soft-input flags are bare integers. A comment next to each one explains what it means. Readers have to decode these values, and a mistyped string or wrong sum would fail quietly. The code should use the framework's named constants so it reads clearly. Behaviour must stay exactly the same: the same keyboards, file picker, share sheet and URL-bar toggling.

In MenuClickListener, the link-import EditText calls setInputType(655361). Its comment says this is TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS added together (1 + 131072 + 524288). The subscription URL field uses 17, which is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_URI. The file-import branch builds its Intent from literal strings for the open-document action, the MIME-types extra and the openable category. The sibling listener has the same pattern: setVisibility(4/8/0), showSoftInput(..., 1), and literal SEND/TEXT strings in the share intent. The code works, but only the comments make it readable, and the comments can fall out of step with the values.

I'm replacing each value with its named constant: the InputType flags combined with bitwise OR, plus Intent.ACTION_OPEN_DOCUMENT, Intent.EXTRA_MIME_TYPES and Intent.CATEGORY_OPENABLE. That needs an import for android.text.InputType. Once the constants carry the meaning, the comments that only explained the numbers can go. The comment about importDialog and request code 9 explains behaviour, not a number, so it stays. I'm keeping request code 9 as a literal because it is app-defined, and the onActivityResult side probably matches on it; giving it a shared name would be a separate change. In MenuClickListener2 I'm switching to View.INVISIBLE/GONE/VISIBLE, InputMethodManager.SHOW_IMPLICIT and Intent.ACTION_SEND/EXTRA_TEXT. I'm keeping the part of the comment that explains why the URL text stays invisible rather than gone.

The only real risk is a wrong constant. OR over distinct bit flags gives the same result as the old sums, so 655361 and 17 come out unchanged. A check should confirm that each field's inputType equals the old integer, and that the import intent's action, category and extras match the old strings. A quick manual pass over the URL bar and the share menu covers the rest.